The challenge tests start IssueChallengeActivity by building it directly, and the helper's comment claims HDMTaskActivity's 赛事发起 task opens it. So the tests skip the real way a user reaches the challenge screen: the challenge icon in the member header of the 奖励任务 tab. The tests should reach the screen through that visible UI, so that breaking the entry point makes them fail.

Today issueChallenge() calls loggedIn() and then uses Robolectric.buildActivity(IssueChallengeActivity.class).setup(). Every challenge test built on it therefore starts the screen in isolation. If the member header's challenge icon stopped launching it, nothing would notice. The comment pointing to HDMTaskActivity's 赛事发起 task also does not match what the helper actually does. I want the helper to drive the app the way a user does. It keeps the MainActivity returned by loggedIn(), switches to tab 1, finds the UserTaskFragment and waits for its lists to lay out with listsLaidOut. Then it clicks member_iv_challenge and takes the launched activity with nextActivity(IssueChallengeActivity.class). That follows the same pattern as the other navigation-based helpers and leaves the Robolectric import with no use, so it goes.

Edge cases: tab index 1 has to be the 奖励任务 tab that holds UserTaskFragment, and I should confirm that. The header view probably only appears after the fragment's lists bind, which is why the lay-out wait must come before findViewById. Otherwise the view could be null. The downstream helpers such as create(issue, kind) keep taking the activity unchanged. The test should pin down that clicking the header's challenge icon actually produces IssueChallengeActivity.